MyDuaStorage and the reactive callbacks around it use the opaque type a_2, whose callbacks are all named a(...) and which is cleaned up through k(). That makes the code hard to read and maintain. The loading contract should be expressed in terms of the standard RxJava subscriber, so its meaning is obvious.

MyDuaStorage.loadDuas currently takes an a_2<List<MyDua>> imported from d.b.i. Readers cannot tell what it is. Its subscribers override overloaded a() methods for completion, next item and error. In QuranReaderPresenter, cleanup calls k(). The shape of those overrides and the cleanup call matches RxJava's DisposableSubscriber. So I want to name that type directly, io.reactivex.subscribers.DisposableSubscriber, and not wrap it or add another abstraction. The interface should declare loadDuas(DisposableSubscriber<List<MyDua>>). Its only Javadoc stays the same: loaded duas go to the given subscriber.

The interface can't change on its own. MyDuaStorageImpl has to match the new signature and still forward to dataSource. MyDuaLoadSubscriber must extend DisposableSubscriber and rename its overrides to onComplete, onNext and onError. I'm doing the same sweep for the other a_2/b_2 users: NewsRepository, PlannerDataSource (b_2 becomes DisposableObserver), the plan observers, and QuranReaderPresenter's dispose(). Anything still importing d.b.i.a_2 needs a look. A test should pin down two things: onNext replaces presenter.duas, and onError calls showError while leaving the list as it is.